The adapters and screens that load remote images, such as coupon photos, company logos and avatars, are typed against an opaque loader class whose only method is a bare `a`. That makes image loading hard to read and hard to maintain. They should use the Universal Image Loader API directly and by its real names, with unchanged behaviour.

Right now CouponListAdapter keeps a `d_2` instance and calls `a(url, imageView)` in bindView to put each coupon photo into img_case_bg. The constructor takes that same type. The name tells a reader nothing about what the object is or what `a` does, and every caller has to build and pass this unclear type. The fix is to swap in `com.nostra13.universalimageloader.core.ImageLoader` for the field and the constructor parameter, and to call `displayImage` with the same two arguments. A two-argument call probably keeps the loader's default display options, the same as before. I avoid bolting on an options parameter here because that would spread into every caller.

The constructor signature changes, so CouponAdapter, which extends this class, has to pass the new type through. Whatever creates these adapters also still needs a look to confirm it now supplies an ImageLoader. The other adapters that took `d_2` change the same way, ImageGridAdapter's fallback to ImageLoaderUtil included, except ExperAdapter, whose constructor also takes a DisplayImageOptions that it passes to `displayImage`. A test should check that bindView asks the loader to show getPhoto() in img_case_bg and still fills in the title and content text.